The shared constants holder, Cache, has been reorganised. Its groups are now reached by capitalised names such as FormConstants, CompanyNotices, ImprovementRuleTexts and DepreciationMessages. The field codes and the FieldNotes list type have moved out of Definitions into a different group, under new names. The generated page classes still use the old spellings, so they no longer compile against the new Cache. Each page needs to point at the new locations. Every formula, field code and note must keep its current value so that computed form results stay exactly the same.

This page builds its attribute expressions from shared values held in Cache. It reads them through lower-case group names. The rate and threshold terms inside the ExprMulDouble calls come from Cache.formConstants, Cache.depreciationMessages, Cache.companyNotices and Cache.improvementRuleTexts. attr[1251] gets its note text from Cache.formConstants.incomeAbove7_5BaseAmountNote. In the sub-node setup, the FieldNotes attribute takes its type from Cache.Definitions.intStringStringStringTupleList. The ten Field__Standard* sections take their codes from Cache.Definitions.codeF1 through codeF7 and codeF37 to codeF39. None of these accessors exist any more in the reorganised Cache, so every one of these references has to be re-pointed.

The fix is a mapping only. I change each lower-case group name to its capitalised form: formConstants to FormConstants, depreciationMessages to DepreciationMessages, companyNotices to CompanyNotices, improvementRuleTexts to ImprovementRuleTexts. The member names inside those groups stay as they are, for example threshold44300, double7_5 and limitAmount2. The Definitions entries need more care because both the group and the member name change. codeFn becomes Cache.ColumnTypes.formFieldFn, and intStringStringStringTupleList becomes Cache.ColumnTypes.intStringsListType. The expression trees, attribute indices, setDecimals calls and constructor arguments, including the trailing 'a' on fields F6 and F7, all stay untouched.

I considered a cheaper route: keeping the old names in Cache as aliases. That would let this page and the many others like it compile without edits. I reject it because it leaves two spellings for the same value. New pages would keep picking up the old one, and the aliases would never get removed. The other pages change in the same way, for example Page__BS__sid23 and Page__BHS__sid1. Updating every reference to the single new spelling keeps the code base uniform.

The main risk is a silent value mismatch rather than a compile error. If ColumnTypes.formFieldF6 were not the same code as Definitions.codeF6, the page would still build but would bind field 1247 to the wrong code. The same applies if intStringsListType differed structurally from the old tuple-list type. I need to confirm in Cache that each new member holds the same value as the one it replaces. This matters most for the numeric terms in the 7.5 comparisons on attr[1248] and attr[1252], and for the date and period entries other pages read. The comment above attr[1251] still spells the constant as Cache.formConstants.incomeAbove7_5BaseAmountNote. It has no effect on the build, but it names a spelling that no longer exists and is worth a look.

Further pages outside this one also refer to the old names. A full compile of the project is the way to find any I miss. Some files may mix old and new spellings, and every remaining lower-case Cache group reference needs checking until the build is clean. Anything in those groups that code reaches by reflection or by string name would also need a look, since the compiler will not flag those.

For testing, the first gate is that everything compiles. Beyond that, a test should fill this page with known inputs for attrs 1232, 1234 and 1244, among others. It should then check that attr[1248], the 7.5-limit comparisons and the FieldNotes type give the same results as before. It should also check that each Field__Standard* section reports the same field code it did before. A similar spot check on the day-ratio and period-date pages elsewhere would show that the renamed groups still supply the same values.